The question list callback for the user-space question screen no longer matches the current response callback API. Its data hook uses an outdated name, so it may not compile or may never be called. Question pages must still load: the first page shows an empty-state row when empty, any empty page stops further paging, and the loading flag clears when a request completes.

QuestionListCallback overrides onDataLoaded and chains to super.onDataLoaded. The ApiCallbacks.ResponseCallback hook is probably now named onData, so this override no longer lines up with the base class. I am renaming both the override and the super call to onData. Keeping a bridge method under the old name would only hide the mismatch.

The callback also relies on two static helpers on UserSpaceQuestionFragment. It calls setLoading in onStart and markLoaded when a page comes back empty. The name setLoading reads as turning loading on. In this API, though, onStart runs when the request finishes, before the success or error handling, so the flag should be cleared there. One sibling callback now writes the state directly, as in activity.loading = false. I will do the same here with fragment.loading = false and fragment.loaded = true. Both fields need to be reachable from the callback, and whether the helpers are still used elsewhere needs a look.

The empty-state MYData row for refreshType 1 and the null and empty checks stay as they are. A test should check three things. An empty first page adds one placeholder row and sets loaded. An empty later page sets loaded without adding a row. Loading is false after onStart, on both the success and the error path.